When a shape's spPr has no outline yet and an a:ln element is created, it is placed wrongly if the shape has effectDag, scene3d or sp3d but no effectLst. The new outline then comes after those elements, which breaks schema order and can make the file invalid. The outline should always go before any of those elements.

Today, when LineFormatEx creates a fresh a:ln under spPr, it looks for an effectLst child and inserts before it. If there is none, it looks for extLst and inserts before that. Otherwise it does whatever the else branch does, probably an append. The comment already says that effects, scene, shape 3D and extensions follow the line. The lookup, though, only covers effectLst and extLst. A shape carrying effectDag, scene3d or sp3d with no effectLst therefore gets its ln placed after those elements, out of schema order.

I'll walk the successors in schema order (effectLst, effectDag, scene3d, sp3d, extLst) and insert before the first one present. If none is present, the existing fallback stays in place. Searching in order matters. The first successor found in that sequence is the earliest that can appear in the document, so inserting before it keeps ln ahead of all the others. Tests should cover an spPr with only scene3d, one with only sp3d, one with effectDag plus extLst, and one with none of these. Each case should check that ln ends up right after the fill.